The view-binding class shared by the settings dialogs and the weather card holders has the name `h0_2`. That name says nothing about what it holds, so every call site that reads `binding.f` or `binding.e_3` is hard to follow. It should have a name that describes its role, and every use should follow the new name.

TempRemindDialog calls the static `y(inflater, card)` on this class to inflate the settings dialog frame. Its doc comment gives that as kind 8: b is the root, c the clear button, d the ok button, e_3 the content list and f the title. The same class also holds the precipitation box, sunrise box, UV box and helper card layouts, told apart by `kind`. The name `h0_2` gives none of that away. I'm renaming it to MergedCardBinding, which says it is one binding merged from several card layouts. I'm keeping `y` and the field names for now so the change stays a pure rename.

Everything that refers to the type has to follow it, in the same package. That covers the imports and casts in RadioSettingsDialog, SettingsDialog, DashboardHolder, WebMapHolder and SunriseUvHolder, and the Kotlin constructor in ComponentHolder. A build that compiles cleanly is the real check that no reference was missed. Behaviour should not change.